When clickButtonGroup is called on a group and one of the group's selections is a Vector, the method stops after clicking that entry's first JButton. Every selection after it is never clicked. Which ones get skipped depends on HashMap iteration order, so the result is unpredictable. The method should click one button for every selection in the group, reliably.

Today clickButtonGroup looks up the group in buttonGroup and walks its selections. For an entry that is a Vector, it iterates the contents and calls doClick(1) on the first JButton it finds, then returns from the whole method. The outer loop never resumes. Any selections still waiting are dropped, and because the order comes from a HashMap, which ones are lost varies from run to run. The Javadoc even describes this as if it were intended. The inner search only needs to stop at the first JButton of that one Vector, so I can use a break in place of the return. That exits only the inner Vector loop, and the outer iteration carries on to the next selection.

A Vector with no JButton still clicks nothing, as before. The Javadoc should be rewritten to state the intended contract: one click per selection, and the first JButton only for a Vector entry. A test should build a group with several selections, including a Vector holding two JButtons, and check three things. Every selection's button is clicked. Only the Vector's first button fires. Entries visited after the Vector in iteration order are still clicked.